Our component classes refer to the shared per-component int array by different names: props in the checkbox-style label, properties in the text label, colors in the bubble. Other code already calls it attributes. The text-drawing helper's class name also says little about what it does. The names should be the same everywhere, and the helper's name should describe its job, so the widget code is easier to read and search.

In this checkbox-like TextLabel2, the constructor sets props[66] to 0 as the unchecked default. draw sets the colour from props[25] and fills the inner square only when props[66] is nonzero. refreshSize and the label drawing call GfxUtil for string width, font height and aligned text. TextInputWidget already uses attributes, so the names disagree between widgets. I think the cleanest fix is to use one name for the base Component array, attributes. Adding aliases or per-class accessors would leave both names alive.

This is a rename, so behaviour should not change. The same slot indices stay: 66 for the checked flag and 25 for the colour. The same helper methods and arguments stay as well, drawTextAligned with 1 and 16. The box geometry stays untouched. The rename also has to reach TextLabel, Bubble, TextInputWidget, XYMIDlet's import and calls, and the base Component field itself. Other sites probably need it too: a compile of the whole project will list any leftovers. A test should check that a new TextLabel2 is unchecked and selectable and that its size still comes from the label text.